The favorite toggle still sends its login prompt and its one-time "adding to favorites" hint through the catch-all UiHelper. Other row code is moving its dialogs to a shared dialog helper in core/common. The favorite toggle should use that helper too, with the same prompts and the same behaviour, so UiHelper can be emptied out.

Today FavoriteToggleListener does three things when the user is not allowed to favorite. It logs favoriteLoginRequired, unchecks the box, and calls UiHelper.showConfirmDialog with favorite_mark_description, event_favorite and a FavoriteLoginCallback. When the user does favorite and FavoriteHints.shouldShow() is true, it calls UiHelper.showMessageDialog for the adding title and description, then marks the hint as shown. BaseRowFragment is already swapping its showConfirmDialog call for Dialogs.showLoginDialog. RowClickListener is moving openItem to Navigator. If this class is left behind, it becomes one of the last things keeping UiHelper's dialog methods alive.

The plan is a direct one-for-one swap. showConfirmDialog becomes Dialogs.showLoginDialog and showMessageDialog becomes Dialogs.showMessage. The arguments stay the same: owner.o0(), the string resources and the callback. The ordering stays the same as well. The checkbox is still reset before the login dialog opens, and markShown still runs after the hint is shown.

I should check that Dialogs.showLoginDialog takes the same parameter order and the same callback type as the old confirm dialog. BaseRowFragment's use of it points that way, but I haven't confirmed it. I should also check that it handles a null o0() the way the old method did.

Tests should pin down three things. When login is required, the checkbox ends up unchecked and the login dialog gets the FavoriteLoginCallback. The hint appears once and not again after markShown. I also need to search for any remaining UiHelper imports.